The player info panel makes its buddy decisions with bare numbers. It switches on player status values 1, 2 and 3, and it sends buddy action codes 5, 3 and 4 for add, accept and reject. A reader cannot tell what any of these numbers mean without going to the protocol definitions, and the comments only repeat the raw values back. I want the panel's status checks and buddy requests to say what they mean, in line with how the rest of the UI is being cleaned up, with no change in behaviour.

Right now RPCPlayerInfo decides what to do in two places. In playerActionBtn's click handler it reads playerInfoData.status. Status 2 sends api.buddyAction(id, 5, false) and hides playerActionBtn. Status 3 opens a list popup titled with the "MORE" translation. Any other status just closes the panel. In the code that fills the panel for a seated player, status 1 hides the button, 2 sets it to "ADD_BUDDY", and 3 sets it to "MORE". Any other status leaves the button as the previous player left it. The popup's onClick then maps index 0 to buddyAction(id, 3, false) and index 1 to buddyAction(id, 4, false), and hides the button.

Nothing here is broken. The problem is that two different number spaces meet in this class. The player status codes and the buddy action codes overlap: 3 is "pending" as a status and "accept" as an action. That makes the code easy to misread and easy to break when someone edits it.

PlayerInfoData and BuddyInfoData look like the natural homes for these values. I'll use PlayerInfoData.PLYER_STATUS_NONE, PLYER_STATUS_ADD and PLYER_STATUS_PENDING for the cases, and BuddyInfoData.BUDDY_ACTION_ADD, BUDDY_ACTION_ACCEPT and BUDDY_ACTION_REJECT for the calls. The status names use the "PLYER" spelling, and it's unclear why. I'll match whatever the data class declares rather than rename it here. I'll also check that each value is 1, 2, 3, 5, 3 and 4 respectively, and that each is declared as a compile-time constant. They appear as switch case labels, and Java only accepts constant expressions there. I could have defined private constants inside the panel instead, but that would duplicate the protocol meaning in a UI class. Other files are doing the same kind of cleanup, for example anchor constants in RPCPlayer and the app mode key in RPCPlayerInfoTitle. Keeping the values with the data objects fits that.

The BuddyInfoData import has to be added. The comments need rewording so they describe add and pending statuses instead of quoting numbers. That includes the note that any other status leaves the button untouched, which I'll keep as a true statement of current behaviour. The popup index comments, 0 accept, 1 reject, 2 cancel, stay as they are, because those are list positions and not protocol codes.

A test should confirm that behaviour is unchanged. An add-status player should produce a buddyAction with the add code and a hidden button. A pending-status player should show the "MORE" popup, and its first two items should send accept and reject. A none-status player should hide the button. An unknown status should leave the button's visibility as it was.